The soft-key label fields on the base canvas are named loadingA and loadingB, though they hold the left and right soft-key labels, not loading state. Rename them to say which key each labels, so tests and drawing code read clearly.

BaseCanvas keeps two public strings, loadingA and loadingB. setSoftKeys(left, right) fills them, and paintBase draws the first at the left edge of the bar and the second right-aligned at the right edge. When both are null the bar shows no labels, and GameCanvas uses that same null-and-null test to paint a progress fill instead. The field comment already calls them the left and right soft-key labels, but the names hint at a loading screen. Anyone writing a test has to remember that A means left and B means right. I'm renaming them leftSoftKey and rightSoftKey. I'm keeping them public fields rather than adding getters, because the tests read them directly and setSoftKeys already covers writing.

This is a pure rename, so behaviour must not change. Every reference has to be updated: the null checks and drawString calls in paintBase, the progress-bar condition in GameCanvas, and the tests that read the labels. Those tests are TitleMenuTest ("OK"/"Exit"), PauseTest ("Pause", "Continue"/"Title"), StartTest and ExitTest. Their existing assertions are enough to pin the labels down under the new names. It's probably worth a search for any other remaining reads of the old names.